The list-item setup in SelectedAdapter and in several sibling adapters and views uses bare magic values. These include the string "layout_inflater", -1 and -2 for layout sizes, -1 as a RelativeLayout rule value, and the raw number 21 for a FrameLayout gravity. Readers have to decode them by memory, and some files carry comments whose only job is to explain them. The code should state its intent directly with the framework's named constants. Behaviour and sizes must stay exactly as they are today.

In SelectedAdapter.createHolder the item view is inflated without a parent. The adapter gets the inflater by passing the literal "layout_inflater" to getSystemService, then sets RecyclerView.LayoutParams(-2, -1) by hand. On small screens the root_layout gets a 70dp width with -1 height. The 65dp square bg_item_layout gets gravity 21. The -2/-1 pairs mean WRAP_CONTENT and MATCH_PARENT, which the existing comments only hint at. The 21 is opaque. It equals CENTER_VERTICAL (16) ORed with RIGHT (5), so it places the frame vertically centred on the right edge.

I will replace each literal with the constant of identical value. That means Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Gravity.CENTER_VERTICAL | Gravity.RIGHT, which needs an android.view.Gravity import. I considered Gravity.END, which is what layout-direction-aware code would usually use. It does not have the value 5, though, and it would change placement under RTL. Since the goal is a pure readability change, RIGHT is the faithful choice. I also considered just adding comments, but constants make those comments redundant.

The same pattern repeats in FrameAdapter, ColorAdapter, BgImageAdapter, CollageAdapter, PickerCursorAdapter and IconCollageView, so I will convert them in the same pass. In IconCollageView the -1 passed to addRule becomes RelativeLayout.TRUE. Comments that only explain the numbers, such as "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" and "-1 is RelativeLayout.TRUE", can go. Comments describing sizes stay. The bh value and the remaining bgImage params in SelectedAdapter are beyond this edit and stay as they are. If tests are added, they should inflate a holder under the small-screen branch and assert the same widths, heights and gravity values as before, including that the gravity equals 21.